The utility classes for views and progress dialogs look up their attributes, colors, strings, layouts, drawables and ids through a set of separate resource holder classes under a `res` package, rather than through the app's generated resource class. This indirection keeps the utilities out of step with the rest of the app's resources. It also makes renamed resources, such as the font strings, hard to follow. The utilities should reference the app's real resources directly. Swipe-refresh styling, font selection and progress dialog setup should behave exactly as they do today.

Right now `ViewUtils` imports `res.Attrs`, `res.Colors` and `res.Strings`. It uses `Attrs.swipeRefreshOffset` to resolve the swipe-refresh end offset from the theme. It takes the four `Colors.refreshColor*` values for the spinner color scheme. In the typeface switch it picks `Strings.fontBold`, `fontItalic`, `fontNormal` and `fontBoldAlternate`. `ProgressDialogUtils` does the same with `Layouts.progressDialog`, `Drawables.progressBackground` and `Ids.progressMessage`. These holders are probably just aliases for resource ids. I want every lookup to go through `com.alnovel.xosotoanquoc.R` instead, so the ids come from the generated class.

Most names map one to one: `R.attr.swipeRefreshOffset`, `R.color.refreshColorFirst` through `Fourth`, and `R.id.progressMessage`. Some resources use snake_case names, though. The fonts become `R.string.font_bold`, `font_italic`, `font_normal` and `font_bold_alternate`. The dialog layout is `R.layout.progress_dialog`, and the background drawable is `R.drawable.bg_progress`. I have to be sure each name matches the resource that the old alias pointed to. The font mapping matters most, because swapping italic and normal would compile cleanly and still be wrong. The control flow stays as it is. The theme attribute is still resolved with `resolveAttribute(..., true)` and its resource id is used as the offset. The dialog still calls `setContentView` after `show()`, and it still checks for a null window and empty text.

Other callers of the `res` holders still need a look. Once nothing references those classes, they can probably be removed. A test should confirm that styling a swipe refresh resolves the theme offset and applies all four colors. It should check that each style case 0–3 sets the matching typeface and font string, with unknown styles left alone. It should also check that a progress dialog shows the custom layout, the custom background and the message only when the text is non-empty.